The network helpers behind the festival page's bottom bar (likes, rewards, comments, sub-comments, deletions, draft removal) leave HTTP connections and response readers open after each request. The request body stream also stays open if writing the parameters fails. Over repeated use this can exhaust sockets and leak resources. Separately, when a reward is submitted, the result is reported to whoever listens for comment results, and the reward listener never hears back. Every request should release its resources whether it succeeds or fails, and the reward outcome should reach the reward listener.

Each request method in FestivalBottomData follows the same pattern. It reads the response through a BufferedReader wrapped around the connection's input stream, parses the first line with PariseFestivalBottomJson, and calls the matching listener with the result. An IOException is caught and printed. None of these methods closes the reader or disconnects the shared `connection` field, so sockets and streams live on until garbage collection. The method that writes the request body opens the output stream, writes `params.getBytes()`, then closes it. If the write throws, the close is skipped and the stream leaks.

For the body write, I want the close to happen on every path, so it goes in a finally around the write. A try-with-resources block would be tidier, but whether it works depends on the project's Java/Android language level, and I would rather not check that here. A plain try/finally works either way.

For the response side, disconnecting belongs in a finally attached to each method's existing try/catch. The `connection` field may be null if setup failed earlier, for example on a MalformedURLException, so I guard it with a small private helper that disconnects only when non-null. That saves repeating the null check in nine places. Closing the reader I do inside the success branch, right after the listener call, because `bufr` is declared inside that block. If reading or parsing throws, the reader is not closed there, but disconnecting the connection in the finally still releases the underlying stream, so that path is covered well enough. Moving every reader declaration out of its block just to close it in finally would mean much more restructuring for little gain.

The reward-result method reads the code and, on "200" or otherwise, calls MyCommentsCodeListener. That is a copy-paste slip. Every other method calls its own listener, and the sibling submit-comment method already uses MyCommentsCodeListener. It should call MyRewardCodeListener with true or false, keeping the same null check. Anyone who registered a reward listener will now actually receive the result. A screen that only listened for comments will no longer get a spurious callback after a reward. I still need to check whether MyRewardCodeListener's type takes a boolean like the other submit listeners do, since it may be shared with the reward-list query that passes null.

Testing these methods is awkward because they hit the network directly. With a mocked or local HTTP endpoint, a test should cover three things. First, a reward submission returning "200" calls the reward listener with true and does not touch the comments listener. Second, a non-200 reply calls the reward listener with false. Third, after any request, including one where reading throws, the connection has been disconnected. A failing write on the output stream should still leave the stream closed.